The police station list is cleared and refilled on a background thread while the screen's adapter reads the same list on the main thread. That can show a half-updated list or crash. The refill should happen where the adapter reads it, and a failed load should still keep the old entries.

Right now the loading thread in PoliceStationList calls CellflareWebservice.getpolicestations(ctx). On the same worker thread it then clears policeStations and calls addAll with the result's list. The adapter reads policeStations on the main thread, so a layout pass or scroll can land between clear and addAll, or during addAll. The list view then sees an inconsistent count. ListView probably complains when the adapter's data changes off the main thread. The useless new PoliceStationResult() placeholder also goes away.

I keep the network call on the worker thread and post only the clear and addAll through runOnUiThread. The result has to be final to be captured. I don't move the whole fetch to the UI thread, because that would block it. Clearing still happens only after the call returns, so an IOException or XmlPullParserException leaves the old contents in place. Repeated loads still don't duplicate entries. One ordering point needs a look: the worker probably sends its completion message after posting the runnable, and both go through the main looper in order, so the handler should see the refilled list. A test should pin that a second load replaces rather than appends, and that a failed fetch keeps the previous list. EventsList, AboutUsList, CrimeWeek and TipStatusList get the same treatment.